The home screen's Sharing tab shows only a bare map with the sharing vehicles and a generic menu button. It should show the full sharing map screen, with its own top bar ("Where to?"), so sharing riders get the same experience as elsewhere in the app.

HomeRouteScreen currently renders a local SharingTab(map) for ControlFlowCategory.Sharing, which draws only the sharing vehicles on the map. It also overlays the menu IconButton on every tab except Taxi. I want Sharing to host app.payment2's RiderMapScreen instead. That screen needs the NavHostController, the back stack entry, the drawer opener and the route handler, so SharingTab has to take those. Since the real screen brings its own top bar, the extra menu button should appear only on Rental, or there will be two. The imports change with this: the sharing view models, MarkerOptions and the vehicle-actions types drop out, and the screen's own imports need aligning with the names the project actually provides.

In the test, the point to pin down is that the Sharing tab shows the map screen's "Where to?" top bar. That bar probably appears only after the settings are read, so the test should wait with settle before asserting. That check goes before clicking over to Rental.